The channel list screen's public fields are misleading. The adapter is called `adHelper`, and the RecyclerView showing channels is called `categoryList`. Other code and the tests touch these fields directly, so the names should say that they hold the channel adapter and the channel list.

ActivityListGTV currently exposes `adHelper` (a SubChannelAdapter) and `categoryList` (the RecyclerView bound to `rvChannels`). Neither name matches what the field holds. The fields are public because the Firebase listener, ChannelListCallback, builds the adapter from `subCategories` and assigns it onto the activity. LiveTvTest also reads the RecyclerView directly to wait for the adapter and to click rows. I am renaming the fields to `channelAdapter` and `channelList` rather than adding getters, because that keeps the existing direct-access pattern and limits the work to a straight rename. While I'm there, I'm also giving single-letter or cryptic locals in the callback and adapters clearer names (`prac` → `child`, `h` → `viewHolder`, `vId` → `videoId`).

Behaviour must stay exactly the same. The callback still appends to the existing list, and the adapter's odd URL condition remains untouched. Every reference has to change together: onCreate, the callback's adapter assignment, and every `categoryList` use in LiveTvTest. Any other reference in the project still needs a search. The existing tests, which check item counts and row clicks through the renamed field, should keep passing unchanged apart from the name.